The central click dispatcher, ViewClickListener, has fallen behind the classes it drives and no longer builds. It still calls old names for helpers, members and callback methods across the comment dialog, explore screens, music popup, friend search, confirm dialogs, registration, settings, "about" version check, language picker and upload flow. It also refers to listener types that are no longer visible to it. Every action index should work again against the current APIs, with the same behaviour users see today: the same dialogs, texts, navigation and stored language key. The app cannot ship until this compiles.

ViewClickListener holds a target and an integer action and switches on that action inside onClick. Each branch casts the target to a concrete screen, dialog, popup or view holder and reaches into its fields. That makes it tightly bound to those classes. Many of them have renamed members or moved helpers, and now many branches name something that no longer exists. Examples are dialog.mPostCallback, target.outer on the ExploreMoreAdapter holder, searchEdit, topLayer, mContext, shareBean, showCancel and autoDismiss on the confirm fragment, onMoreClick, onUpdate, and popup.pendingDeleteSong and mCurrentPositionToDelete. The top-level imports of helper.StatusBarHelper, presenter.FriendApplyListener and store.EventPoster also no longer resolve.

My approach is to keep the dispatcher's shape and every action number as they are. Only the references change, so each one points at its current counterpart. That means CommentBottomDialog.controller, ExploreMoreAdapter.ViewHolder.adapter, editText, layer, context, nodeBean, showTwoButtons and cancelable, onSelected, onConfirm, pendingSong and lastIndex, startWithSource, StatusBarHelper.checkVersion from app.update, and KvStore.put for the language key. I could restructure the dispatcher into per-screen listeners, but that would touch every call site that builds a ViewClickListener with an index. That is a much larger and riskier job than getting the build back. The string key "KEY_CURRENT_LANGUAGE", the dialog tags "createDialog" and "uploadDialog", and the true and false values passed to the confirm fragments all stay as they are. What each branch does should not change.

A few fixes depend on other files. FriendApplyListener now has to come from ApplyPresenter.ApplyListener, so that nested class must stop being private. For action 9, the MusicAdapter holder needs an outer accessor that returns the enclosing adapter. Its song field is now a nullable Song?, so I need song!! where the code assigns to a non-null Song. That assertion is acceptable only if a delete click is impossible before the row is bound. I believe that holds, but it deserves a look. Likewise, thirdNode on the explore holder is probably nullable now, which is why it gets !! twice in action 7.

The ExploreApi calls are where I am least comfortable. fetchLikeState and fetchLikeCount seem to expect ResultCallbackWithData<String>, and fetchElementSummary seems to expect ResultCallback<NodeDetailsBean>. EditCallback, ExploreEditCallback and AddFriendCallback probably implement those interfaces without the generic type being visible here, so explicit casts are what make the calls compile. Those casts are unchecked for generics. If any of the three callbacks does not actually implement the interface, the result is a ClassCastException at click time rather than a build error. I should confirm each class's supertype before relying on this. Similarly, the PosterShareActivity permission launcher needs its full type, ActivityResultLauncherCompat<Array<String>, Map<String, Boolean>>, to match the callback that receives a Map<String, Boolean>.

Edge cases stay as they are today. MineFragment only starts SettingsActivity when its context is non-null. The updateCallback and moreClickListener branches remain null-guarded. The share branch still returns early when there is no node bean. The poster still saves only when every requested storage permission is granted.

For testing, the first requirement is simply that the module compiles. Beyond that, I would test several actions directly. Action 25 should post the selected language and position and write it under the same key through KvStore. Actions 13 and 26 should show a fragment with two buttons, with cancelable set to true and false respectively. Action 9 should record the song and its adapter position on the popup before the confirm dialog opens. Action 16 should do nothing when nodeBean is null. A smoke test of action 7 and action 8 would also catch a wrong callback cast early.